The praise list on the comment praise screen does not show the people who liked a comment, and may fail when it loads. The screen should list every praise for the comment under its header, so users can see who liked it.

Today `initView` builds the `CommentSubAdapter` and attaches it to `comment_detatil_rv`. It passes `comment_praise`, `subList` and `post_id` to it. But `comment_praise` is only assigned `new ArrayList()` later, in `initData`. So the adapter holds a null reference. When `setComment(comment)` then fills the new list, the adapter never sees that data. That explains the empty list, and probably a null-pointer crash when the adapter reads its list. `post_id` may also only be set once data setup begins, so it could reach the adapter empty; I still need to check where it is assigned.

I will move the adapter creation, `setLayoutManager` and `setAdapter` into `initData`. They go right after `comment_praise` is created and before `setComment`. I prefer this to initializing the field where it is declared, because `initData` would still replace it with a fresh list. The header is now added before the adapter is set. I should check that this order is fine for this recycler view's `addHeaderView`. A test should open the screen for a comment with praises and confirm they all appear below the header without a crash. It should also cover a comment with no praises.